The AI scan network calls (presigned upload URL, video OCR, provider quota and provider usage report) still do their JSON work through kotlinx.serialization. We want them to use Gson instead, on both sides: building request bodies and reading responses. The JSON on the wire must not change: same field names, and a missing key must still fall back to the model's default. A missing status still needs to read as -1, not 0. An empty or null OCR "result" must come back as an error rather than crash later.

Today every call in AiScanRequest gets its JSON setup from createJson(). The request bodies are built with encodeToString and each request class's serializer(). The four parsers, ProviderQuotaParser, ProviderUsageParser, FilePresignParser and VideoOcrParser, take a kotlinx Json and call decodeFromString with the result type's serializer. To move these calls onto Gson, I change both sides in the same pass. Otherwise encoding would use one library and decoding another, and the field-name annotations could only match one of them.

The swap in this file is simple. I replace createJson() with a Gson() instance and encodeToString with toJson on the request object. The parsers' constructor parameters change from Json to Gson, and decodeFromString becomes fromJson(rawData, X::class.java). Gson finds fields by reflection, so the serializer() references go away. The createJson and Json imports go too. Each call still builds its own instance inside withContext(Dispatchers.IO), so that structure stays as it is.

The real risk sits in the models. Gson ignores @SerialName, so VideoOcrResult needs @SerializedName on every property. Without it, the uppercase keys like HEALTH_SCORE or BP_SYSTOLIC would never match the camelCase field names. The request classes FilePresignRequest, VideoOcrRequest and ProviderUsageRequest, and the result classes ProviderQuotaResult and FilePresignResult, probably need the same treatment. I still need to look at them. Defaults are the second trap. Gson only keeps Kotlin default values when the class has a no-argument constructor. Without one it allocates the object without calling any constructor, so missing fields come out as 0, false or null. VideoOcrResult gives every property a default, so Kotlin generates that constructor. That keeps status at -1 when it is absent, and I'll update its doc comment to say so. Any other model missing a default on even one property loses this behaviour.

Encoding changes quietly too. With its default settings, kotlinx Json leaves out properties still equal to their defaults. Gson writes every non-null field. So request bodies may now carry fields the server never received before, though I still need to check what createJson() configured. Gson also ignores unknown response keys by default, which may or may not match what createJson did.

Null handling is the edge case I have to deal with in code. decodeFromString throws on empty input. fromJson can return null for empty input or a literal JSON null. In VideoOcrParser, the "result" value is re-serialized and decoded again, so a null there would be passed on as parsed data. I add an elvis that throws IllegalStateException("empty result"). The existing catch (e: Exception) in that parser then turns it into an error result. The other three parsers return fromJson straight into a non-null Kotlin return type. A null there would slip through as a platform type. Whether BusinessResultParser guards against this still needs a look.

Tests should pin down several things. VideoOcrResult should decode its uppercase keys into the right properties. A payload without status should give -1, and one without a metric should give 0.0. A null "result" in the OCR response should produce an error rather than Success. Each request body should serialize with the exact field names the server expects. Quota and usage responses should still decode into ProviderQuotaResult.